The guide screen's live-data observer no longer matches the guide fragment it updates. It still points at old fragment fields and old event and state types, so it breaks the build. When guide home state arrives, the fragment's current currency and details helpers, row list and banner should update, and every refresh event should still trigger a reload.

In GuideLiveDataObserver, kind 0 casts the value to RefreshEvent, then calls fragment.dataLoader.reload() and never reads the event. Kind 2 casts to TraversalState. It writes state.currency and state.details into fragment.currency and fragment.details, submits state.items to fragment.adapter and toggles fragment.optionalView. GuideActivityFragment now uses locationHelper, locationHelperAlt and listAdapter, and the list adapter is built in its view setup. The observer's targets are stale. The state that reaches kind 2 is probably GuideHomeState now. I am dropping the RefreshEvent cast entirely rather than retyping it, because the value is never used, and a cast could only fail for no benefit. I still need to check that bannerView and locationHelper really exist on the fragment with types that fit state.currency and state.details. I also need to check that GuideHomeState resolves without an import.

Kind 2 behaves as before apart from its targets. A null state is skipped, so the earlier currency, details and list stay shown. hasItems is worked out with isNullOrEmpty before submitList and passed into the h_2(5, fragment, hasItems) callback. Once the old imports go, nothing else in the file depends on them. Tests should cover four things. A state with items updates both helpers and submits the list with hasItems true. An empty or null list gives hasItems false. The showOptionalView flag maps to VISIBLE or GONE on bannerView. A null state changes nothing. For kind 0, any object should trigger exactly one reload.